This handler has a few leftover rough spots that make it harder to read. In refresh() a local variable carries a numbered name, although there is nothing for it to be told apart from. A pointless cast wraps the null passed when clearing pending hint callbacks. A comment explains View.VISIBLE and View.GONE as raw numbers, even though the code uses the named constants. Tidy these up so the code reads plainly, with no change in behavior.

In refresh(), the code walks target through ClickHandler and FocusKeyListener to reach an owner. It casts that owner to MemberMessageAdapter and stores it in a local called adapter2, then asks for focus on header_relative2 in the adapter's activity. The "2" in the name sets it apart from nothing in the method, so I am renaming it to adapter. The cast chain and the focus call stay as they are. Further down, epgHandler.removeCallbacksAndMessages((Object) null) carries a cast that adds nothing, because the method takes a single Object token. A plain null resolves to the same call and clears all pending callbacks and messages.

The comment above the visibility branch explains that 0 is View.VISIBLE and 8 is View.GONE. That would only be useful if the code used the bare integers. The branch already calls setVisibility(View.VISIBLE) and setVisibility(View.GONE), so I am keeping only the sentence about the rule: the language hint shows only when player.rendererCount is greater than 1. The rendererCount check stays exactly as it is. No other file needs changes. A test would only need to confirm that the language hint's visibility follows the renderer count as before and that refresh still requests focus on the header.